In NPNexonCom, two anonymous callback overrides use the parameter names `i` and `s` for their failure arguments. The names say nothing about what the values are. They should be renamed to descriptive names so the failure paths read clearly and are easier to maintain, with no change in behavior.

NPNexonCom has two anonymous callbacks with failure handlers whose parameters are named `i` and `s`. The first onFailure takes an int and a String and forwards both, along with Bundle.EMPTY, to listener.onResult. The second onFailure takes only an int, ignores it, and calls boardManager.closeWeb(). From the way they are used, the int is an error code and the String is an error message. The current names hide that, so anyone reading the listener.onResult call has to work out what the two arguments mean.

Parameter names in Java are not part of the method signature, so I can rename them to errorCode and errorMessage without touching the callback interfaces or any callers. I am keeping the rename in these two handlers. The existing comment about Bundle.EMPTY stays as it is. The argument order to onResult also stays the same: code, then message, then data. No new tests are needed, since nothing about runtime behavior changes. Existing tests only need to confirm that failures still forward the same code and message and still close the web view.